The reward path in the rewarded-ad loader does not match the rest of the ad code. AdInstance now delivers results through a single listener callback, but the reward task still builds the old reward event and dispatches it through the old listener API. Granted rewards should reach listeners through the same result callback that failures use, so callers handle every ad outcome in one place.

AdInstance's listener is now a ResultCallback8, and failures already go through listener.onResult with a FailedState2. RewardAttemptTask.invoke still calls adInstance.listener.dispatch with a RewardGrantedEvent. That no longer fits the listener's type, so the reward path probably does not compile, or it reports through a channel nobody listens to. I'll switch it to onResult and wrap the RewardInfo (str2, i3 and the "reward" fallback name) in the result-style RewardEvent. The local rewardKey also gets retyped to AdOwnerCheck, matching the owner field on AdInstance.

I'm not touching the surrounding logic. The short-circuit order stays as the comment describes, where dismissIfAllowed runs only for a showing ad and a true result skips the reward. Any other callers of dispatch or of the old event types still need a check. A test should confirm that a granted reward reaches onResult exactly once with the expected amount and name. It should also confirm that the dismiss path emits no reward.